The mask-loading method in BlurGLTool, and the one it forwards to in BlurChannelGroup, take two mask bitmaps under the names bitmap1 and bitmap2. These names do not say which mask feeds which texture slot, so callers and readers can mix them up. Clearer parameter names are wanted, with no change in behaviour.

Right now BlurGLTool.loadMaskBitmaps takes bitmap1, bitmap2, bodyBitmap and a flag. It returns early if either mask is null or recycled. Otherwise it passes the extracted images to tuneGroup.loadMaskBitmaps with recycle always true, and it recycles the NativeBitmap wrappers only when the flag is set. In BlurChannelGroup the first bitmap goes into maskTextureId and the second into secondMaskTextureId. The names are numbered but bodyBitmap is descriptive, so the signature gives no hint of that pairing. I'm renaming them to firstMask and secondMask in both classes so the names line up with the texture slots.

This is a pure rename. The null and recycled guards, the hard-coded true, the flag-controlled recycling and the delete-then-load order in the queued task all stay as they are. I'll leave flag alone, since its meaning is already spelled out in the comment. Callers pass arguments by position, so they need no edits. No new test is needed, but existing tests should still see the same texture slot assignments.